The test Javadoc comments in SimulateFragmentTest start with a "Job 9:" prefix. It is an internal work-tracking label that tells a reader nothing about what a test checks, and it will become stale or misleading. Each comment should describe only the behaviour under test. Other places that carry the same prefix should be cleaned up the same way.

Four tests in this class open their doc comments with "Job 9:": positionsAndProfitPages, totalsOfEachAccount, settingsManageAccounts and recordEditedAndDeleted. After the label, each comment describes a behaviour, such as the home showing holdings and profit rate or the account manager creating, renaming and deleting accounts. The label itself is a planning artifact. It means nothing to someone reading the test later and says nothing about what the test asserts. The fix is to drop the prefix, capitalise the first word of what is left, and leave the wording otherwise alone.

I could reword the comments more heavily. I don't want to, because the descriptions already match the assertions, and changing them would mix a cleanup with edits that a reviewer would need to check. No test code changes, so behaviour and outcomes stay the same. Other files probably carry the same "Job" labels in comments, and I will grep the project for them and strip them consistently. No new test is needed, because this is documentation only. Compiling and running the suite should confirm nothing else was touched.